The Robolectric tests carry two parallel sets of UI helpers. A standalone `Ui` utility offers `waitFor` and `next`. The shop and account base classes have their own `waitFor`, `started`, `text` and `popup`, which their subclasses inherit.

The same idea goes by different names depending on which base class a test extends. A test outside those hierarchies has to use the other utility. Fixes to the polling behaviour have to be made twice.

I want one shared set of waiting and view-reading helpers that any test can use the same way. The existing order, cashier, balance, profile and moments tests should keep passing unchanged in meaning.

Today `OrdersTest` calls `waitFor`, `started` and `text` with no qualifier, so they come from `Shop` or one of its ancestors. `MomentsFeedTest` extends `ServerCase` and reaches for `Ui.waitFor` and `Ui.next` instead. `ProfileTest`, under `Screens`, uses inherited `waitFor`, `popup` and `text`. So "poll until this condition holds" and "the intent this activity just started" each exist in at least two places, and under two names in the second case.

The cause is that the helpers grew inside base classes instead of beside them. A test can only use them by inheriting the right class. That pushed `MomentsFeedTest` onto a separate utility with its own vocabulary.

My plan is one final utility class in `com.gartetro.yxzj` holding static methods:
- `until` for the polling wait,
- `started` for the next started activity intent,
- `text` for a view's text,
- `toast` and `popup`.

Tests either static-import them or call them qualified, as `MomentsFeedTest` will with `UiWait.until` and `UiWait.started`.

I am renaming `waitFor` to `until` because it reads as a sentence at the call site: `until(orders::isFinishing)`. I am folding `Ui.next` into `started` because the base classes already used that name for the same thing.

I considered pushing everything up into one common base class. I am rejecting it because that ties every test to one inheritance chain. The whole point is that a `ServerCase` test and a `Shop` test use identical helpers without sharing ancestry.

The subtle part is Java's scoping rule. A method inherited into a class shadows a statically imported method of the same name. If `Shop` or `Screens` kept their own `text`, `started` or `waitFor`, the new imports would quietly lose and nothing would really be unified. So those copies have to leave the base classes. Whatever is genuinely domain-specific stays behind; `sure`, `row`, `order` and `server` are probably in that group.

The old `Ui` class should probably be deleted, or reduced to whatever else it still offers, once no caller is left. Every test that used the inherited or `Ui` versions needs its imports or qualifiers updated. The shown files are `OrdersTest`, `CashierTest`, `BalanceTest`, `ProfileTest` and `MomentsFeedTest`, and there are probably others.

Some files import a helper the visible lines do not call, such as `toast` in `OrdersTest`. I will check that each one is actually used further down the file, and drop it where it is not.

Behaviour must not drift in the move. `until` should keep the old `waitFor` semantics exactly:
- how it lets the main looper and background work advance between checks,
- how long it keeps trying before failing,
- that it fails the test rather than returning false.

The conditions here hit the stub server's store, list adapters that may be null for a moment, and `isFinishing` on activities. A changed polling strategy could turn these into flaky failures or silent passes.

`started` must return the next started intent just as `Ui.next` and the inherited `started` did. Several assertions read its component class name, and `MomentsFeedTest` feeds it into `buildActivity`.

No new test is needed for a pure relocation. The existing suites are the check, and they need to pass unchanged in meaning:
- the order list filtering by tab,
- cancel, return and delete on the detail screens,
- the cashier paying with points,
- the balance history,
- the profile edits,
- the moments feed upload.

If `until` ever returned without the condition holding, the assertions that follow it would catch that. Examples are the `order_status` checks and the `integral_value` of 882.